PlayerSettingsFragment still uses the old Hilt fragment wiring and an outdated call on its view model. Other fragments across the app are moving to the explicit-base Hilt pattern, and related APIs are being renamed. This screen should follow the same conventions so the project builds consistently and the shared-profile section keeps working. That section covers fetching the share link and labelling the settings button.

Right now PlayerSettingsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, so it relies on Hilt's bytecode transform to add the generated base. Sibling fragments like StudentProfileFragment, SignUpFragment and the new PaywallFragment instead name the base in the annotation and extend the generated Hilt_ class. I'll do the same here: @AndroidEntryPoint(BaseFragment::class) with Hilt_PlayerSettingsFragment as the superclass. This is better than keeping the implicit form, because the inheritance chain stays visible in source and every fragment is wired the same way. Any overrides that BaseFragment declares still resolve through the generated class.

The shared-profile button currently calls viewModel.getSharedProfileLink(). The comment says the result arrives through navigateToDialog, not as a return value, so a "get" name is misleading. I'll call fetchSharedProfileLink() instead; the view model has to expose that name. In bindSharedProfileSettings I'll also replace the setText(...) call with a text property assignment, to match the neighbouring lines. That doesn't change behaviour. A test should check that tapping the shared-profile action still triggers the fetch and that the button label includes the kid's given name.